The column options dialog in the data table lets a user pick a mask colour for a column, but that choice is lost. The dialog does not open with the column's current mask colour, and the picked value never reaches the column or its saved layout. The mask colour should survive an edit and be stored like the table colour.

When the options dialog opens, the option model gets the table colour in row 0 column 0, the alignment in column 2 and the switch flag in column 3. Column 1, the mask colour, is never filled, so the dialog always starts empty there. On the way back, setOptions copies tableColourNr into the column desc but ignores maskColourNr, so the value the user chose is dropped. I mirror the table colour handling: fill cell (0,1) from cd.maskColourNr, and in setOptions assign maskColourNr, with null becoming 0. This follows the pattern already used for the table colour.

Writing the layout also needs care. getColumnLayout in AColumnDesc only writes a brace block when the column is the switch column, has a table colour or has an alignment. It must also do so for a non-zero mask colour, or a mask-only column would never be saved. The test calls setOptions with mask colour 5 on KURZNAME, then checks that maskColourNr is 5 and that the layout contains "{ m 5 }".